The value formatting for device data in the NFC read adapter contains a cast to long, plus a comment, that suggest a wider accepted range than the code actually gives. This misleads anyone reading it. The expression should say plainly what it does, with displayed values unchanged.

In the non-special branch, the adapter parses getsDeviceValue as hex with Integer.valueOf and casts the result to long. It then multiplies by the parsed resolution into a float. The comment there already admits the cast only applies after the int parse. A hex string outside the int range still throws NumberFormatException before the cast is reached, so the cast widens nothing. Converting the same integer value to float from an int or from a long gives the same float, so the product and the formatted text from getDec and String.format do not change.

I drop the cast and the comment rather than switching to a long parse. A long parse would change which inputs are accepted, and this is meant as a pure cleanup. A similar redundant String cast on pwlArr in the settings activity goes in the same pass. A test should check that typical hex values still format identically for zero and one decimal places, and that an overlong hex value still falls into the catch path.